The rounded-corners Glide transformation calls unclearly named methods, `TransformationUtils.a` and `pool.a`, which do not match Glide's public API. It should use the library's documented center-crop and bitmap-pool methods, so that it builds against Glide and its intent is readable.

Today `transform` crops the incoming bitmap with `TransformationUtils.a(pool, toTransform, outWidth, outHeight)`, and `roundBitmap` asks the pool for a reusable ARGB_8888 bitmap through `pool.a(width, height, config)`. If the pool returns null, it falls back to `Bitmap.createBitmap`. The single-letter names say nothing about what they do. They probably do not resolve against the Glide API the project compiles with, and that is the real problem. From the arguments and the surrounding flow, they clearly mean center-crop to the output size and fetch a bitmap from the pool.

I am switching them to `TransformationUtils.centerCrop` and `BitmapPool.get`, with the same arguments, so the behaviour should stay the same. The null-source check and the null fallback from the pool are still needed. Depending on the Glide version, `get` may never return null, but keeping the fallback costs nothing. Other transformations in the project probably call the same unclear methods and need the same fix. A test should confirm that the output is center-cropped to outWidth by outHeight and has rounded, transparent corners.